The constructor of OZSignPadGroupKeyPadWndView takes five floats named rto, cx, cy, margin_top and margin_left. These names don't say what the values are. The two "margin" values are not used as margins at all: they go straight into the sign view, where they probably act as the sign's width and height. Anyone building this view has to read the body to learn what to pass. The parameters should have names that state their meaning: a scale factor, the sign pad's size and the sign's size. Nothing should change for callers or at runtime.

Here is what the constructor does now. It uses cx and cy as the width and height of the FrameLayout.LayoutParams for both backgroundView and signView, so they are the sign pad's dimensions. It multiplies parent.m_textSize by rto to size the hint text, so rto is a scale factor. It passes margin_top and margin_left as the first two float arguments of OZSignView, ahead of cx and cy. Nothing in this class treats them as margins. I still need to check OZSignView's constructor to confirm that those two arguments are the sign's width and height. If they are, the current names are wrong, not just vague, and that is the cause of the confusion.

I'm only renaming the parameters, to scale, signPadWidth, signPadHeight, signWidth and signHeight, and updating each use in the body. I'm keeping their order and types. I could reorder them into width/height pairs or wrap them in a small size object, and either would read better. But both would force every caller to change, and Java would not catch a reordering of same-typed floats at a call site. A rename keeps the signature identical, so existing callers compile and behave exactly as before. The comments about parent being assigned early and the alpha OR on the hint color stay as they are.

Callers still need a look, to make sure the values they already pass in each position match the new names. If a caller passes real margins into what is now signWidth/signHeight, that is a separate problem to raise, not one to hide. A test should show the behavior is unchanged. backgroundView and signView should be laid out at signPadWidth by signPadHeight and centered. The hint text size should equal m_textSize times scale. OZSignView should receive the same four values in the same order as before.